Calling removeObserver or clearObservers on a FlowLiveData does not stop observers that were registered through a lifecycle owner. Their collection coroutine keeps running in the owner's lifecycleScope, so a removed observer goes on receiving values until the owner is destroyed. This breaks the expected contract: after removal, an observer should get no further callbacks. The fix should apply to both ways of observing with an owner, the member observe and the extension observe. Plain observers that are not lifecycle-bound must keep working as they do now.

Today, observe with an owner calls owner.lifecycleScope.launch, which calls repeatOnLifecycle(STARTED), and then discards the returned Job. The extension observe in the other file does the same, plus an ALWAYS_ACTIVE branch that calls deliver() directly. removeObserver and clearObservers only touch the observers list. That list probably holds only the non-lifecycle observers. So nothing connects the observer lambda to the coroutine delivering to it, and removal does not affect lifecycle-bound collection. That coroutine only ends when the lifecycleScope is cancelled.

I will keep a ConcurrentHashMap from observer lambda to Job and add an internal track(observer, job) function. Both observe paths can then register their launched job the same way. I am using a map instead of checking membership inside the collector loop. A membership check would still leave a live coroutine per removed observer, and lifecycle observers probably are not in the observers list at all. Cancelling the Job stops collection immediately. On completion, the job removes its own entry with remove(observer, job), the two-argument form. That way a job finishing late cannot evict a newer job registered for the same lambda. track has to be internal, not private, because the extension function lives outside the class.

There are some edge cases. Lambdas compare by identity, so removal only works with the same instance, and the existing comment already says this. If the same lambda is observed twice, the first job is overwritten in the map and can no longer be cancelled through it. clearObservers cancels every tracked job, and each job removes itself through invokeOnCompletion, which ConcurrentHashMap tolerates during iteration. Tests should cover three things. After removeObserver, emitting a value while the owner is STARTED must not reach the observer. The same must hold after clearObservers, for both the STARTED and ALWAYS_ACTIVE modes. Finally, the map should drop the entry when the owner is destroyed.